The quality-choice dialog for a series episode is built by two separate listener classes, one for the normal playback callback and one for the fallback callback. Both do exactly the same thing when a row is tapped: play the chosen link and close the dialog. That logic should live in one place so the two paths cannot drift apart.

Today FallbackQualityChoiceListener is a full copy of QualityChoiceListener. It stores the callback, sources, links, item and serie, and in onClick it calls SerieDetailsActivity.playStream with callback.context.activity and the url of links.get(which), then dismisses the dialog. The only difference is the callback type, PlaybackQualityFallbackCallback instead of PlaybackQualityCallback. Of that callback, both classes use only the activity behind context.

The two callback types probably share no common type I can use. So I make QualityChoiceListener non-final and keep the SerieDetailsActivity itself rather than the callback. Its public constructor delegates to a new protected constructor that takes the activity directly. The fallback class then becomes a thin subclass that passes callback.context.activity up. This is the same pattern I am applying to the MX/VLC player listeners. One small change in behaviour is that the activity is now read when the listener is built, not when it is clicked, which should be fine because the listener is built for the dialog that the same activity shows. A test should check that picking row n from either dialog plays links.get(n) with the right item, sources and serie, and then dismisses the dialog.